At startup the application class sets up preferences and mode state but never initialises the image loader, the recommendation module or the Appnext, MoPub and Vungle ad managers. Image loading, recommendations and ads therefore cannot work. Launch should initialise all of them from the configured ad IDs in the resources, and should not break when the device is offline.

Today onCreate in App sets instance, appContext and preferences, then calls ModeManager.init and applyRegionModes, and does nothing more. Code elsewhere, such as DisplayOptions building image options, depends on the universal image loader, and probably on the ad managers, but none of them are initialised. I add these initialisations in onCreate before the mode setup: ImageLoader with a default configuration, RecommendManager.init, AppnextAdManager.init with the interstitial, banner and native IDs, MopubAdManager.init with the native and interstitial IDs (passing false for its last flag), and for Vungle the placement IDs first and then init with the app ID. The IDs come from string resources so they are not hard-coded. Those resources have to exist.

Because AppExecutors.isNetworkAvailable now delegates to AppnextAdManager.isNetworkAvailable, that helper has to behave like the old ConnectivityManager check. The test has to pin down that, with no active network, onCreate still completes. After that, App.instance, appContext and preferences are set, ImageLoader is inited, RecommendManager.appContext is the app, and Vungle is not initialised. The Appnext banner view should be null while offline and non-null once the network is restored.